The ARFF export writes a header comment saying the time series is in "STREAMS attribute-relation file format". ARFF is WEKA's format, so this line misleads anyone reading the file or loading it into WEKA. It should name WEKA instead.

The ARFF writer opens a BufferedWriter on path + "/" + file + ".arff" and first writes a block of comment lines prefixed with "%". The second of these describes the content as "STREAMS attribute-relation file format". The signature line right after it already points to the Waikato WEKA ARFF page, and the rest of the header (@relation, @attribute id string, bitstamp, a timestamp date with pattern "d/M/yy H:mm:ss", trades and volume numeric) is ordinary WEKA ARFF. So "STREAMS" is just a wrong label, probably copied from a sibling writer for another format.

The fix is to change that one word in the comment to "WEKA". Everything else stays as it is. Because the line begins with "%", WEKA ignores it when parsing, and no data or attribute line changes. I should still search the file for other writers carrying a mismatched format name. A test would read back the start of the produced .arff and check that the second comment line names WEKA.